The cloud message dispatcher no longer matches the updated CloudMessage model or the project's current debug-logging setup, so it needs to be brought back in line. Parsing, dispatch order and dropping of malformed messages must behave exactly as they do now.

Right now the dispatcher parses the command JSON into a CloudMessage. It fills commandId and type, keeps the raw params string in rawParams, and puts the parsed object in params. The CloudMessage fields are being reorganised, probably alongside other model cleanups such as ElementHolder now implementing NamedItem. So I write to command_id, put the raw string in params and the parsed JSONObject in data. Debug output also has to move from LogConfig and LogUtil to GlobalConfig.isDebug and StatsLogger.log, tagged "CloudMessage". I'm only renaming and rerouting, not changing any logic. Every other reader of these CloudMessage fields, such as the handlers, still needs a look so it uses the new names and types.

The edge cases stay as they are. Missing or empty params still become an empty object, so data is never null. A params string that isn't valid JSON is still caught and drops the message. Tests should check that command_id, type, the raw params and the parsed data are filled from a well-formed command. They should also check that empty params give an empty data object, that invalid params mean no handler is called, and that the first handler to accept a message stops the dispatch.